MapLayer is hard to read because of several local names. In loadMap and in the method that reads map sizes, the DataInputStream is called `e`, which reads like an exception variable. In renderObject, `hasStairs` holds `block.isSpecial`, and `actorFrames` holds a block's frame entry even though no actor is involved. The comment about stairs repeats the same misleading idea. I'd like these names and that comment to say what the values really are, so the map loading and object rendering can be followed without guessing. Behaviour must not change at all.

loadMap opens the map resource as a DataInputStream named `e`. It reads the map count and skips the records that come before `mapIndex`. It then reads width, height, a data length and an encoding flag, and fills the cells either from (tile, count) run pairs or from raw bytes. The static reader that collects every map's width and height uses the same `e` name. Both methods also have `catch (Exception ex)`, so `e` sitting next to a caught exception invites confusion. I'll call the stream `in`. It is a plain input stream, and `in` is the usual name for one.

renderObject has a similar problem. `hasStairs` is set from `block.isSpecial`, but nothing in this method checks for stairs. The flag only decides, together with `frameIdx == -1`, whether the object is skipped and only background tiles are drawn. Naming it `isSpecial` matches the field it copies, and it claims nothing I can't support. `actorFrames` is one row of `block.frameData`, selected by `getFrame()`. Index 0 is the image key suffix and load argument, index 2 is the frame row, and indices 3 to 7 are palette colours for the red marker pixels. It is a single entry, not a set of actor frames, so `frameEntry` fits better. The comment "Stairs with no current frame" becomes a statement that a special block with no chosen frame draws only the background tiles.

I'm renaming only, not restructuring. It would be tempting to pull the skip-loop or the run-length decode into helpers, or to close the stream in a finally block. Each of those changes control flow or exception handling, though, and the catch blocks currently swallow everything silently. Any such change would need its own justification and testing. Keeping this to identifiers and comments lets it be checked at a glance.

The edge cases are all about not changing meaning by accident. The rename of `e` must cover every use: the skipBytes calls that read the short length inline, the readShort minus one for the flag byte, and the final close. A missed occurrence would not compile, because `e` would no longer be declared, so the compiler catches that. `ex` in the catch blocks stays as it is, so the new name doesn't collide with anything. In renderObject, every index into the frame entry (0, 2, 3, 4, 5, 6, 7) keeps its value. Only the array's name changes, and the switch on `objectPixels[i] & 240` keeps the same cases. `frameEntry` can be null when `frameIdx == -1`. That is no more or less dangerous than before, because the same conditions guard its use.

Nothing outside these methods refers to these locals, so no callers need to change. Related renames in BoardManager and GameScreen are going on in parallel. They are independent, so I only need to keep the naming style consistent with them.

Tests should confirm that behaviour is unchanged. Loading each map index should give the same width, height and cell contents for both run-length and raw encodings. The map sizes array should match per map. renderObject should produce identical pixels for a special block with no frame, for a framed block with palette recolouring, and for an alternate-image fallback.